View lookups in MyPassesFragment, and in other screens too, go through `R.ViewIds` or a standalone `ViewIds` class instead of the standard generated `R.id`. This is inconsistent with the rest of the Android code. The toolbar and tab lookups should use the normal resource ids so these screens keep building and working.

In MyPassesFragment, two lookups use `R.ViewIds`: the host activity's toolbar, which is null-checked before being made visible, and the `tabs` TabLayout that is wired to the ViewPager. The ViewPager itself is already found through `com.obretor.commuter.R.id.container`, so this one file mixes two schemes for view ids. Several other screens also go through `R.ViewIds` or import `com.obretor.commuter.ViewIds` directly. These include VoucherLandingFragment, CancelDatePass and RescheduleActivity. New code, such as the terms page fragment I'm adding, already uses `R.id.toolbar`. Standardising on `R.id` everywhere is the sensible choice, rather than keeping a parallel id holder alive.

The change here is a direct rename with no change in behaviour. The toolbar null check stays as it is. Files that import `ViewIds` also need that import dropped. The remaining unshown files with `ViewIds` references still need a look so the old holder can go. A build check matters most here, and after that a quick check that the tabs still sync with the pager.